In the return shopping cart screen, the handler that receives delete results is called `handler2`. The name says nothing about its job, and the delete-results handler in the regular cart screen uses a different meaningless name. Give it a name that says it handles deletion results, matching the other cart screen, so the code is easier to read and maintain.

In ReturnShopCartActivity, the confirm button of the delete dialog joins the selected ids into `deleteS`. It then calls `UQIOnLineDatabaseD.getInstance().delGoodsShopCart` with `handler2`. The Javadoc says this handler only receives delete results: 1020 reloads the cart and 1021 shows the server message. The number tells a reader nothing about that. ShopCartsActivity has the same kind of handler under another arbitrary name, `handler4`. I am renaming both to `deleteHandler` so the two cart screens read the same way.

This is a pure rename and nothing else changes. I need to update the field declaration and the one place that passes it into `delGoodsShopCart`. I'll also search the class for any other `handler2` reference, because a leftover would break the build. Other handlers in the class probably exist and need a check, but I'm leaving them alone. No behavioural test is needed. The class compiling, and a delete still reloading the cart, is enough.